When a basket order is placed through the web checkout, the basket only marks the order handled and opens its success page. The order's trackers and thank-you flow do not run for these orders, so they go unrecorded. Completing a web checkout should run the same completion handling as other checkouts, including the order's id.

Today the basket's CheckoutListener handles onCheckoutCompleted by checking orderHandled, setting it, and calling openOrderSuccessPage. The web checkout screen has no way to reach that listener. When it sees the completion URL in onPageStarted, it only clears the checkout data and finishes with RESULT_OK. So the shared completion work in app.checkout.ActionTask, meaning the trackers and thank-you, never runs for a basket checkout.

My plan is to register a new CheckoutListener on CommonWebCheckoutActivity.eventProcessor just before starting the intent. The web checkout reads and clears that processor and passes it a CheckoutCompletedEvent built from the thank-you URL. The listener then hands the event to new ActionTask(this, event, 1).run() and no longer opens the success page itself. I use a static field because the listener cannot travel as an intent extra, and clearing it right after reading it keeps it from firing twice. orderHandled is still reset before launch. Whether ActionTask also guards against double completion, and what mode 1 does, still needs a look. A test should check that the order id comes from after /orders/, and otherwise from the path before the last segment. The query string should be stripped, and the completion should reach ActionTask exactly once.